The ranking screen, and several similar tabbed screens (open-server list, card packs, bill info, and the ranking and open-server tabs hosted inside fragments), swap their content fragment through calls named `a()`, `b(...)` and `i()` on the fragment manager. These names are unclear, hard to review and probably do not match the support library's public API. We want every one of these screens to use the standard, readable fragment-transaction calls. Behaviour must stay the same: the default page appears on open, and each radio selection replaces the one fragment in the container.

In `RankingActivity`, the code checks `rbHot` and then runs `getSupportFragmentManager().a().b(R.id.containter, GameRankFragment.newInstance(1)).i()` so the hot game ranking appears first. The two radio-group listeners, `rgYxb` for game rankings and the second group for player rankings, repeat the same chain with `GameRankFragment` or `PlayerRankFragment` and types 1 to 3. Each call in the listeners is guarded by `isChecked()`. The names `a`, `b` and `i` are unclear. The comment says each selection replaces whatever is in the container, and the chain takes a container id and a fragment. From that I read them as begin a transaction, replace, and commit. They probably do not resolve against the support library's documented `FragmentManager` and `FragmentTransaction`, so at best they are unreadable and at worst they break the build.

I will map each chain one-to-one onto `beginTransaction().replace(...).commit()`. I could switch to add plus hide/show, or to `commitAllowingStateLoss`, but either would change behaviour. The intent is to keep the single-fragment replace semantics. The repeated chains invite a small helper, but I am keeping each call in place so this screen matches the sibling screens that get the same mechanical treatment. I am also leaving the `isChecked()` guards and the `containter` id spelling as they are.

Some edge cases are worth remembering. `commit()` is asynchronous. It throws if called after state is saved. These calls run in setup and in response to user taps, so that should be fine. The unchecked callback from `clearCheck` still must not swap fragments.

The same pattern exists in `RankFragment` and `TabServerFragment`, which use `getChildFragmentManager()`, and in `OpenServerActivity`, `CardPacksActivity` and `BillInfoActivity`. Other places probably use it too, so I should search the project for any remaining `.a().b(` chains. A test should confirm that the project builds, that opening the screen shows type 1 in the container, that each selection shows the matching type with exactly one fragment present, and that an unchecked callback leaves the content alone.